The filter thumbnail strip in the quote share screen can crash or misbehave while it is being built. Thumbnails are generated on a background thread, and if the user leaves the screen partway through, the fragment detaches and the job fails when it next reaches for the activity or resources. The list backing the adapter is also emptied and refilled from that background thread while the RecyclerView may be reading it, which risks inconsistency errors. Thumbnail generation should finish or quietly stop without crashing, and the visible list should only change on the UI thread.

Today prepareThumbnail starts a Runnable that decodes or scales the source bitmap and clears ThumbnailsManager's shared list. It also clears thumbnailItemList, the list the adapter holds. It then adds a "Normal" item and one item per filter from FilterPack, and fills thumbnailItemList with the result of processThumbs. Only after that does it post notifyDataSetChanged through getActivity().runOnUiThread. The job calls getActivity() three times and getResources() once. Once the fragment is detached, getActivity() returns null, and getResources() on a detached fragment probably throws, so the job can fail at any of those points. The existing comment already warns about the final getActivity() call. Separately, the adapter's list is cleared and refilled off the UI thread. If a layout pass runs between the clear and the notify, the RecyclerView sees a count that differs from what it was last told.

My fix is to read getActivity() once at the top of run(). If it is null, I return early. Otherwise I use that one reference for decodeResource (through activity.getResources()), for getFilterPack, for processThumbs and for runOnUiThread. Holding one activity reference means a later detach cannot turn a call into a null dereference partway through. For the list, I build the processed thumbnails into a fresh ArrayList on the background thread. I move both the clear and the addAll into the UI Runnable, just before notifyDataSetChanged, so the list only ever changes on the thread that reads it. I could have added synchronization instead, or re-checked isAdded() before each call. A lock would not stop the RecyclerView from reading a half-built list, and repeated checks still leave gaps between check and use. Confining the change to the UI thread removes the problem outright.

Some edge cases remain. The fragment may detach after the activity is captured. The posted Runnable then still runs and updates an adapter nobody sees, which is harmless. ThumbnailsManager.clearThumbs is still called on the background thread, so two overlapping calls could still interleave in that shared list. That needs a separate look. The comments that describe clearing, the ordering of the list update, and the getActivity() warning need updating, and I need to import Activity.

A test should start prepareThumbnail and detach the fragment before the job runs, then check that nothing throws. It should also check that thumbnailItemList changes only on the main thread. Calling prepareThumbnail twice should leave no duplicate entries: one "Normal" item plus one per filter.